The port handler builds a byte buffer in the selected port's byte order in five places: the read helper and the four numeric write methods. Each one repeats the same allocate-and-set-order chain. I want this duplication gone so that buffers are created in one place. Then the byte-order rule cannot drift between reads and writes, and the methods are easier to read. Behaviour must stay the same.

At present a private `order()` method maps `bigEndian[port]` to a `ByteOrder`. The read helper allocates a raw byte array, fills it with `in.readFully`, then wraps it and applies `order()`. Each of `write(short)`, `write(int)`, `write(long)` and `write(double)` calls `ByteBuffer.allocate(n).order(order())` inline before putting its value and taking the array. The byte-order decision is already centralised, so the real repetition is the allocate-plus-order pair. I'll replace `order()` with a private `buffer(int size)` that returns an allocated buffer already in the port's order. That way every caller gets the sizing and the ordering together, and I don't keep a separate helper that nothing else would use. The read path then allocates through `buffer(size)` and reads straight into `buffer.array()`. This works because a heap buffer from `allocate` has an accessible backing array, and its position is still 0, so getters on the returned buffer start at the first byte, the same as the wrapped version did.

The order is captured when the buffer is created, as it is now, so a later `setBigEndian` call does not affect a buffer already handed out. A test should write each numeric type in both big- and little-endian mode and check the exact bytes, and should read known byte sequences back in both orders.